The module tests each use a reply recorder nested in the modules test page, while component tests probably keep a similar one of their own. Two copies of the same callback-capturing helper can drift apart. Module and component tests should share one recorder.

Right now the system-share test builds a ModulesPage.Reply, passes it to page.call for "shareWithCallback", and then looks at the shared intent. The other module tests do the same: camera, contacts, device info, payment, permission, screenshot status, and the screenshot test that calls charts.instance.callModuleMethod. Each one reads results through reply.last(), and some wait with page.await(reply). I think the component side has a matching helper, ComponentPage.Answers. Having both is duplicate work, so I want every module test to use ComponentPage.Answers and drop the nested Reply.

This is a mechanical change. Every use site changes its type, helpers like imageOf change their parameter type, and I add the com.jallenia.customera.component import wherever it is missing. The other path would be to make Reply the shared type. I prefer the component one because the screenshot test already pushes callbacks through a component instance. This only works if Answers really does everything Reply did. ModulesPage.call and ModulesPage.await must accept it, and last() must return the most recent callback value, including the empty string the contacts test expects on a cancelled pick. I still need to check both of those, and then delete Reply from ModulesPage. There is no new behaviour here, so the existing tests passing unchanged is the check.